In the warning editor of the mod settings screen, the names behind the bold and shadow controls no longer match what those controls are. A single "bold text" toggle now sets both bold flags, and the slot beside it holds the shadow slider. Yet the helpers and the animation field are still named after the old "bold effect" and "bold seconds" toggles. Anyone reading the shadow slider's click, drag or editor code sees it tied to "bold seconds", which is misleading. The names should describe the controls as they are now. Behaviour and layout must not change.

Today the warning tab puts two controls side by side at l.y+104. The left one is a single toggle labelled "bold_text". It is drawn as on when either w.boldEffect or w.boldSeconds is set, and a click flips both flags together. The right one is the shadow slider, drawn with renderShadowSlider. The left rectangle comes from boldEffectRect, and the right one comes from boldSecondsRect. The toggle's animation state lives in boldEffectVisual, which the render code passes through animateToggle. The names come from a time when there were probably two separate bold toggles. The right slot now has nothing to do with seconds.

The confusion shows up wherever the shadow slider is involved. The rebuild-time setup of warningShadowField positions the text field with shadowNumberRect(boldSecondsRect(l), ...). The click handler uses boldSecondsRect for both the percent-number hit test and the track hit test. updateWarningShadow computes percentFromSlider against boldSecondsRect. Each of these reads as if the shadow depended on the bold-seconds control. Nothing is broken, but the next edit to either control is likely to go wrong.

My plan is a pure rename. boldEffectRect becomes warningBoldRect, boldSecondsRect becomes warningShadowRect, and boldEffectVisual becomes warningBoldVisual. The warning prefix fits the sibling helpers warningTimeRect, warningColorRect, warningPreviewRect and warningResetRect. It also fits the existing fields warningShadowField and editingWarningShadow. It sets these apart from the ended-tab equivalents, such as endedBoldVisual. In the render method I'll also rename the locals to bold and shadow. I considered splitting the toggle back into two flags so the old names would fit again. That would be a behaviour change, though, and the comment in the click handler describes the single shared toggle as the intended design. Renaming is the correct fix.

The rectangle bodies stay exactly as they are. Both keep the same x offsets (mainX+12 and mainX+18+(mainW-30)/2), the same y, the same width (mainW-30)/2 and the height 20. The bold toggle's logic is left alone. It sets boldEffect to !boldEffect && !boldSeconds and then copies that value into boldSeconds. So does the -1F initial sentinel on the visual field, whose doc comment still points at animateToggle. The boldEffect and boldSeconds fields on the config object keep their names, because they are config data and renaming them could affect saved settings.

Every call site has to move together. That covers the rebuild's shadow field placement, the render block, the toggle and shadow click handling, and updateWarningShadow. I still need to search the rest of the file for any other references. Likely places are a mouseDragged handler that calls updateWarningShadow while draggingWarningShadow is true, and hover or tooltip code. The compiler will flag any I miss, since the old method names will no longer exist.

No new behaviour needs a test, because nothing observable changes. The useful checks are regression checks. Clicking the bold toggle should still flip both flags and save. Clicking the shadow percent should open the editor at the same position and close the ended-tab editor. Clicking or dragging on the track should still update shadowPercent and keep warningShadowField in sync. The toggle animation should still start from its first-frame state.